The AdjustableBench segmented bar has public bgColor and fgColor fields, but they do nothing. Filled segments are always drawn orange (0xFFFF6400) and empty ones always light grey (0xFFF5F5F5), whatever a caller sets. Callers need to set these fields to recolour the bar. The current orange and grey should stay as the defaults so existing screens look the same.

Right now the draw loop picks the paint colour by comparing each index with currentIndex. Segments before it get a hardcoded 0xFFFF6400, and resetColor sets a hardcoded 0xFFF5F5F5. The bgColor and fgColor fields exist but are never read, and they default to 0, which would mean fully transparent if anything used them. fgPaint is also left null. Setting fgColor or bgColor today has no visible effect. I'll read fgColor in the foreground branch and bgColor in resetColor. I'll also give the two fields the current literals as their initial values, so the view looks the same unless a caller changes them. I'm using field initialisers rather than setting the values in a constructor because AdjustableBench may have several constructors, and an initialiser covers every one. For the same reason I'll initialise fgPaint where it's declared, so any code that touches it doesn't get a null. The log messages still print the literal hex strings. That's only cosmetic, but they will be wrong once someone changes the colours.

Changing the colours doesn't trigger a redraw, so a caller probably needs to call invalidate. I should check whether other places in the view's code still use these literals. The class comment needs to describe the new defaults. A test should check that a fresh view draws the same orange and grey as before. It should also check that after setting fgColor and bgColor, segments below currentIndex use fgColor and all the others use bgColor.